The alert configuration tests repeat the same steps over and over. Each one taps a time field, looks up the time picker by its "timePicker" tag, casts it and answers it by hand. Two tests also open the same Monday screen only to check two faces of one rule: a range must not end before it starts, and ranges must not overlap. I want this suite shorter and easier to read, with those two refusal cases checked in one test. The checks themselves must not change.

Right now, aRangeEndingBeforeItStartsIsNotSent and rangesEndingAtTheSameTimeOverlap each register CLAVE, open the alert config for linea and turn on the Monday switch. Then each repeats the same three-line step: click the field, find the TimePickerFragment by the "timePicker" tag, and call onTimeSet with an hour and zero minutes. The first test sets the start to 10:00 against an end of 09:00. It expects the alert_toast_incorrectTime toast, and it checks that neither StubServer nor AlertasHelper holds anything. The second test only sets the end to 19:00. It relies on the first range starting at 07:00 and expects alerts_config_toast_intervalo_solapado.

I'll pull the picker step into a small private helper that takes the screen, the field id and an hour. I'll then merge the two tests into one that runs on the same open screen. There is a trap in the merge. The first half has already moved the start to 10:00, so the 07:00 start that the overlap case relied on is gone. The merged test therefore has to set the start back to 7 before it sets the end to 19. If it doesn't, the range would be 10:00–19:00, which still holds 17:00–19:00. The comment about 07:00–19:00 would then be wrong. The merged name should say that both refusals are covered.

The merge also depends on the first refused save leaving the screen usable: same switch state and no dialog left open. The second assertion on the latest toast then shows that the overlap check ran on the second save. Whatever checks follow the overlap assertion probably still hold, but I should run them to confirm. The alerts list tests have the same kind of repeated setup, and I'm cleaning them up in the same way.